In PathBuilder, the integer that gets appended to a builder's name to form its DXF block name is called "flags", in the constructor parameters and in the explanatory comment. It is not a set of flag bits, just a numeric code. The misleading name makes the block-naming logic harder to read and maintain, so it should say what the value is.

Two of the PathBuilder constructors take an int, called flags or newFlags. The private one concatenates it onto newName to build the DxfBLOCK name, so "A" with 3 gives "A3". The public one passes it straight through. The only other caller, the unnamed convenience constructor, passes 0, and without a name no block is made. Nothing treats the value as a bit mask: there is no masking or testing, just string concatenation. Calling it flags suggests bitwise meaning it doesn't have, and "code" describes it better.

This is a pure rename of newFlags to newCode and flags to code, plus the matching comment wording. Behaviour stays identical because Java parameter names don't affect callers or the block names produced. I'll still check callers and any javadoc elsewhere that refers to "flags" for this argument so the wording stays consistent. No new test is needed, though an existing test asserting the "A3"-style block name would confirm nothing shifted.